In the articles list, a row whose type has no label (type 1 or any value outside 0 and 2–6) shows whatever badge background and text its recycled view last displayed. Such rows should show no badge, so stale labels stop appearing on unrelated articles.

In getView the adapter pulls the item's type and switches on it, and only cases 0 and 2 through 6 set tv_gonglue's background drawable and text. Because the holder's views are reused, a type that falls through every case, type 1 included, leaves tv_gonglue exactly as the previous item bound to that view left it. The comment above the switch even says so. The mismatch only shows up once the user scrolls and views get recycled.

The fix is to give the switch a default branch that clears tv_gonglue: null background and empty text. I prefer this to resetting the view before the switch, because it keeps every state assignment inside the switch and leaves the known cases untouched. I also need to update the comment to describe the new behaviour. A test should bind a type-3 item, then bind a type-1 item to the same view, and check that the background is null and the text is empty. It should also check that types 0 and 2–6 still get their labels.